Navigation handoff to map apps is broken in two ways. Baidu Maps does not get a proper label for the destination. The Google Maps branch builds its URL from raw address names, so names with spaces, ampersands or non-ASCII text produce a broken route query. Both map apps should open the correct route with readable place names.

In MapNavigator, the Baidu branch builds an intent URI string. After the end coordinates it appends "|终点", so the destination text sits next to the coordinate with no field key. Baidu's scheme expects the label as "name:" inside that segment. Without the key, the label probably is not read as a name, and it may even break the coordinate parse. The fix is to write "|name:终点". The rest of the Baidu string stays as it is: mode=driving, src, and the bdapp scheme.

The Google branch concatenates start_address_name and end_address_name straight into the saddr and daddr query parameters. An "&", "#" or space in a name would cut or corrupt the query, and Chinese text goes in unescaped. I will wrap each name in Uri.encode, which also escapes reserved characters. I am not encoding the whole string, because that would escape the URL's own separators. The comment should say that the names are URL-encoded.

A test should check three things:
- An address containing "&" and Chinese characters round-trips through Uri.parse(...).getQueryParameter("saddr").
- The same holds for "daddr".
- The Baidu string contains "name:".